The role model no longer builds because it still uses the old nested `roleChanged` holder on `SingleEventFlagP`, while the shared flags now work as single objects. Role create and update must keep notifying role-list listeners, as the customer and sale models do.

Right now `addRole` and `updateRole` call the API and then, in `also`, post `true` to `SingleEventFlagP.roleChanged`. The flags are now reshaped so each flag object is the holder itself. The customer extensions already moved from `SingleEventFlagF.customerChanged.emit(true)` to `SingleEventFlagF.postValue(true)`, and the sale model moved from `post` to `postValue`. I could add a `roleChanged` alias back onto the flag, but that keeps two ways to reach one signal. It is cleaner to call `postValue(true)` on `SingleEventFlagP` directly. `postValue` is the LiveData-style call that works from any thread, so it is fine inside these suspend functions whatever dispatcher they resume on.

These two calls post after every return, success or not, while the customer paths check `isSuccess` first. That gating question is worth a separate look, and I don't change it here. Observers that read `roleChanged` still need moving to the flag object itself. A test should check that one create and one update each deliver exactly one `true` to an observer of `SingleEventFlagP`.